Generic empty-string checks and accent stripping currently live in a helper class whose name suggests it handles email addresses. Code that has nothing to do with addresses, such as sender names in quoted HTML, search queries, application filters, clear-icon visibility and attachment names, has to depend on it. That misleads readers about what these checks do and where new text helpers belong. The wanted outcome is for these general text helpers to sit under a name that matches their general purpose. Behaviour must stay the same at every call site.

In this class the sender-name handling for forwarded and replied HTML uses EmailAddressUtils.isEmpty and isNotEmpty to decide whether to put the decoded sender name in front of the mailto label. Other places use the same helpers the same way, including query selections in the archive selector, the application selector filter, clear-icon toggling and attachment file names. Those helpers only look at whether a CharSequence has content and have nothing to do with addresses, so the class name is wrong for what they do. I want them to live in text.TextHelpers. Adding thin aliases in the old class would keep two names for the same behaviour, so I am changing every caller instead. That includes removeAccents, which the contacts selector uses when it normalises its filter.

The change here is mechanical. I swap the import and rewrite the three calls in OutboxMessage. The conditions keep their exact polarity: isEmpty picks the bare label, and isNotEmpty prepends the bold sender name or combines the name with the escaped email. Null and empty sender names must keep working exactly as they do now, so the new methods need the same null handling as the old ones, and I still need to confirm that. I also need to search the whole project for any remaining EmailAddressUtils references, and decide whether to remove that class or keep its address-specific parts. A test should cover isEmpty and isNotEmpty with null, "" and non-empty input, plus removeAccents on an accented string.